Some RecoveryManager fields have misleading names. The bin observer is stored as `quickHelp`, its content-observer field is called `helper`, and the directory that holds binned files of every kind is called `photoSubDir`. These names hide what the fields do and mislead anyone reading the bin service, the observer or the bin fragment. They should carry names that say what they hold, with no change in behaviour.

Today ObserverStarter builds a BinFileObserver into RecoveryManager's `quickHelp`. Below Build.VERSION_CODES.M it calls startWatching. From M on it registers the observer's `helper` MediaStoreObserver on the images content URI and scans the storage path once. BinFragment undoes this with matching sdkVersion branches when the bin is switched off. Files binned on M and later are copied into `photoSubDir`, and that folder is used for videos, images, audio and documents alike. The document row in the fragment also sets storageLabel to it before opening the storage fragment. None of these names says what the field holds, so the fix is a pure rename: `binObserver`, `contentObserver` and `binFilesDir`.

I am not changing any logic or adding wrapper accessors. A plain rename keeps every call site reading the same fields. Every reference has to move together: the fields themselves, ObserverStarter, BinFileObserver (including the comment about the DELETE handler's folder), this fragment, and BinTest. Other code may still use the old names and needs a look so it still compiles. The existing tests should keep passing under the new names. That covers the copied clip landing in the bin folder, the content observer being registered, the oldest video being evicted when the size limit is exceeded, and storageLabel equalling the bin folder after tapping the document row.